The home screen's purchase-query callback does not fit the Google Play Billing library the app now uses. It is written against the project's own billing wrapper types, so it cannot receive the result of the billing client's owned-purchases query. It also calls a banner-ads hook under a name the activities no longer implement. It should accept the library's purchases response directly and trigger the banner refresh the activities actually expose, so returning users' purchases are picked up at home and ads refresh correctly.

Right now `HomePurchaseListener` implements `app.billing.PurchaseQueryListener` and overrides `onPurchasesQueried(BillingResponse, List<Purchase>)`, reading `responseCode` as a field. The billing client's purchase query hands its result to a `PurchasesResponseListener` as a `BillingResult`, so this class cannot be passed to it. The sibling listeners are moving to the library interfaces too: the restore listener in `app.listeners`, `SkuListCallback`, and the new `InAppPurchasesListener`. Keeping a separate wrapper just for the home screen would mean adapting between two result types, so I'll implement `PurchasesResponseListener` directly. I'll rename the override to `onQueryPurchasesResponse` and switch to `getResponseCode()`. The success check stays a comparison with 0, and the rest of the body stays as it is.

The other fix is the banner hook. Both branches cast `currentActivity` to `BannerAdsListener` and call `onReady()`. But `StaplesActivity` and `PotpurriActivity` now implement `refreshBannerAdsLoad()`, so both calls need to use that name. The interface itself probably still needs checking to confirm it declares `refreshBannerAdsLoad`. The null-activity guard stays. The list-empty and list-null paths behave as before, and `finisher.p()` is still reached afterward. A test should feed a `BillingResult` with code 0 and a non-empty list and check three things: the `get_purchased_inapp_billing_client` preference is set, `refreshBannerAdsLoad` runs on a stubbed current activity, and a null current activity doesn't throw.